The follow ("attention") request in the search summary fragment is built through EasyHttp with single-letter calls such as a and b, which are unclear and probably don't match the library's builder methods. It should use the library's own methods and still send the same no-cache request with the same data and callback.

Right now the fragment builds a map holding "comm" from JfUtility.getCommMap and "attentId". It then chains EasyHttp.a("usera/attention"), .a(base URL), .a(CacheMode.NO_CACHE), .b("data", json) and .a(new SimpleCallBack<Object>), and keeps the result as a Disposable. Because a is overloaded, you can only tell which builder step each call is by its argument type and its place in the chain. These names probably don't resolve against EasyHttp's public builder. I map each one by what it receives: the path becomes post, the URL string becomes baseUrl, the CacheMode becomes cacheMode, the key/value pair becomes params, and the callback becomes execute, which returns the Disposable.

I could pull this into a shared helper, since other screens send the same "usera/attention" request. But they are being moved inline to the same named calls, so I keep this edit local and the same shape as theirs. The request must not change. It stays a POST, since the other screens use post for this endpoint, to the same path and base URL, with no cache and a single "data" parameter. The SimpleCallBack handlers stay as they are. I still need to check that the EasyHttp and SimpleCallBack imports exist in this file. A test should pin down that a call hits usera/attention with "data" holding comm and attentId, and that onSuccess runs.